The WeChat Moments post test no longer matches the screen's behaviour. WeChatMomentsActivity now asks the system for storage permission when it starts, and the test goes straight to checking the post's time and place. It should go through that request, with the user allowing it, before checking what the post shows.

The test builds WeChatMomentsActivity with Robolectric from the MakeFixture start intent, calls setup, and idles. It then reads the momentsData field and asserts that tv_time shows the post's time. The activity probably asks for storage permission on start and fills its views only after the answer arrives. If so, the test reaches the assertions while the request is still unanswered. That is what the test should model. It is not something to work around by granting the permission up front, because the point is to check that the question is actually asked.

After idling, I get the last permission request from shadowOf(screen). I assert through Screens.forResult that the pending intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, which proves the system dialog was requested. Then I call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED, so the code always matches. The checks on time and place stay unchanged. Whether they need another idle after the grant still needs a look.